The click listeners on the course category list and the course detail list in the update-course screen name their parameters arg0, arg1, arg2 and arg3. That makes the selection logic hard to follow. It is unclear which value is the tapped row's index and which is the row's view, and this matters because the code ties currentPosition, checkType and the detail lookups to that index. The parameters should carry meaningful names, matching the same cleanup in the other pager listeners, and behaviour must not change.

Both onItemClick handlers in UpdateCourseActivity receive the standard AdapterView callback values under placeholder names. In the category handler, arg2 is the tapped index. It is used to read maps, to set currentPosition, and to pick which entry of result.getData() gets checkType true while any other checked one is cleared. In the detail handler, arg1 is the row view, searched for item_course_name. arg2 indexes the child list of the category at currentPosition to get the type name and id. Given those existing comments about currentPosition having to follow the category whose children are shown, opaque names make the code easy to misread.

I am renaming to parent, view, position and id, the framework's own meanings. I am not extracting helpers or restructuring, because the goal is readability with identical behaviour. The same renaming is going into the ViewPager listeners elsewhere, such as onPageSelected and onPageScrolled, so the naming stays consistent. The parameter named id does not collide with anything used inside these bodies, and view only shadows nothing the bodies need. I still need to check every use of arg2 inside both bodies, including the loop comparison i == arg2 and the get(arg2) call beside it. A missed one would fail to compile, or worse, bind to some outer variable if one has the same name. It is probably worth a quick search for stray argN references in these anonymous classes.

No new edge cases arise. The empty-children guard, which leaves currentPosition and the highlight alone, stays exactly as it is. A test would only need to confirm the unchanged behaviour. Tapping a category with children should update the detail list and leave exactly one category checked. Tapping a detail row should resolve the name and id from the current category's child at the tapped position.